When a fragment page sits inside a host that responds to vertical drags, such as a collapsing header or pull-to-refresh, the host takes the drag even while the page's list can still scroll up. Fragments need a way to tell the host whether their content can still scroll up, so the host lets the page scroll first.

The base fragment class gives hosts nothing to ask about scroll state. Nothing in it reports whether the page's content is scrolled to the top. A host that wants to intercept a downward drag cannot tell "the list is at the top" from "the list is mid-scroll". Each fragment has a different layout, and the scrolling view may be nested anywhere under the root. So I want one public query on the base class that every page inherits, and it must not need each subclass to name its list.

I'll walk the fragment's view tree and return true as soon as any view answers true to canScrollVertically(-1). The walk recurses into ViewGroups. If getView() is null, because the fragment is not created or its view is already destroyed, the answer is false so the host can act. The recursion stops at the first match, but when nothing can scroll up it visits every view in the tree. One catch: any scrollable descendant counts, including one scrolled off inside a horizontal pager page. Hosts that embed these fragments still need to call this before they intercept a drag. A test should cover three cases: a fragment whose nested RecyclerView is at the top, the same fragment after it scrolls down, and a fragment with no view.